Attendance records are marked as logged whenever the server returns any reply other than null or the literal "error". If the server answers with a reply saying the request was not accepted, the record is still flagged as synced and never retried. A rejected upload should stay unlogged so it is sent again.

In AttendanceSync, after sendPostRequest, the code sets attendance.isLogged to true when the response is non-null and is not the string "error". So a well-formed server reply that reports failure passes this check, and the attendance counts as delivered even though the server rejected it. The fix is to parse the body into the project's common BaseResponse model with Gson and also require isOk() before flagging the record. I keep the existing null and "error" checks in front so parsing only runs on a real body. I'd rather reuse the shared response model than look for substrings in the raw JSON.

One edge case needs care. If the body is not valid JSON, Gson throws. If it parses to null, the isOk() call throws. Either way the exception escapes this worker-thread path instead of just leaving the record unlogged. It's probably worth checking how callers handle that. I should also confirm that isOk() behaves as expected for this endpoint's payload. Tests should pin down three cases: an ok reply sets isLogged, a not-ok reply leaves it false, and null or "error" still leave it false.